The player's completion and surface listener still calls the old trailer-selection, next-station and restriction-flag names, which no longer match the reworked player and controls. When a trailer or station ends, the next item should still auto-advance. The restriction overlay should still follow the player's restriction state on every surface change.

In onCompletion, station list type 3 asks controller.getTrailers().selectNext(false) for the next trailer, and type 2 calls player.playNextStation(). Only when neither advances does the player finish. surfaceChanged sets restrictionView's visibility from playerState.showRestriction. The player now keeps its item stepping in the controller's player controls, which is probably also where the type 3 items live. The restriction flag is now restrictionShowing, which MediaControlsListener also reads in onPlayClicked. So I point type 3 at getPlayerControls().movePage(false), type 2 at playNext(), and the overlay at restrictionShowing.

I keep the fallback order and the log messages as they are. I should confirm that movePage(false) and playNext() still return false when nothing follows, or the player would never finish. A test should cover two cases: completion on the last item of types 2 and 3 finishes the player, and a surface change hides or shows the overlay to match restrictionShowing.